Conference numbers need to be shown in groups of three digits separated by spaces, but the app's string helpers offer no way to cut a string into fixed-size pieces. That grouping code needs such a helper, with a shorter final piece when the length doesn't divide evenly.

StringUtil currently offers only small null and empty helpers such as isEmpty and emptyIfNull. ConferenceUtils.splitAndJoin wants to break a number into chunks of three and join them with single spaces, so it needs a helper that returns the pieces in order. I'm adding a static method that walks the string in steps of the given length. Each piece is taken with substring, and the end index is clamped with Math.min against s.length(), so the last piece can be shorter. I'm writing a plain loop instead of a regex split trick or a third-party splitter. The loop is easy to read and doesn't rely on a library the project probably lacks.

An empty string yields an empty list. A null string throws, but splitAndJoin already returns early for empty or null input. In that early return I'm also replacing safeString with emptyIfNull so it uses the existing helper. Tests should check that "12345678" with length 3 gives "123", "456", "78", that an exact multiple leaves no empty trailing piece, and that empty input gives an empty list.